The adapters built on the recycler base class `d` override methods that are all called `a`, and they fetch views with `c` and set text with `a` on the `c_2` holder. This makes the travels-detail adapter and its siblings hard to read: no one can tell which override gives the layout and which binds a row. The layout choice, the row binding and the view lookups should be plainly named throughout these adapters, with no change in behavior.

Right now `TravelsDetailAdapter` overrides two methods called `a`. One takes a position and an `ActTravelsMarkModel` and returns `R.layout.item_travels_detail`. The other takes a `c_2` holder, the model and the position, and finds the title, time, cover, sub-layout, subtitle and play views by calling `recyclerViewHolder.c(...)`. Because the names are opaque, every subclass looks like it overloads one method, and the reader has to count arguments to tell them apart. I'm renaming the layout hook to `getItemViewLayoutId`, the bind hook to `convert`, and the holder lookup to `getView`. Those names say what each one does and follow a common adapter convention. I'll keep the `c_2` and `d` type names for now so this step stays a pure method rename and doesn't also move classes.

These are overrides, so the base class `d` and the holder `c_2` have to declare the new names themselves, probably together with their internal callers. If they don't, `@Override` fails to compile, or worse, a stale `a` stays abstract. Every subclass has to move at the same time: ServiceAdapter, CarModelAdapter (including the view lookup inside its handler), ChooseProjectAdapter, SearchTopicAdapter, whose `a(id, text)` on the holder becomes `setText`, and CarInsuranceAdapter2, whose layout choice depends on `typeValue`. A check should pin down that each adapter still inflates the same layout for each item and binds the same views.